The member option list decides whether to show each option's message row through a `StringUtils` helper imported from a `common` package. Other screens import `StringUtils` from differently named packages, and these imports probably do not resolve. I want one dependable empty-or-null check so the message row hides or shows correctly and the module builds.

In `convert`, `MemberOptionAdapter` sets the option title. It then asks `StringUtils.isEmpty` about `((MemberOption) item.t).message`. If the message is empty, it calls `setGone(ResourceIds.id.message, false)`, which hides the row. Otherwise it sets the message text. The sibling adapters, `MemberFragment` and `AnalyticsLogger` between them pull `StringUtils` from six different packages: `text`, `textutil`, `util`, `strings`, `support`, `K0`. That scatter is the problem. Rather than pick one of those or write yet another helper, I'll use the platform's `android.text.TextUtils.isEmpty`. It is always on the classpath and has the same call shape, so each call site changes by one identifier and the import.

`TextUtils.isEmpty` is true for null and for zero length, so a missing message still hides the row. A whitespace-only message counts as non-empty. I can't be sure what the old helper did with blanks, so that case still needs a look. The same swap goes through every file that uses these imports. A test should pin down that null and "" hide the message row and that non-empty text is shown. It needs a real or Robolectric Android runtime, because plain JVM stubs of `TextUtils` won't behave.